TimePickerFragment extends a class named c_2 and overrides methods named d0() and a(...). It also calls o(), t(), V() and s0(). None of these names says what it does, so the fragment's lifecycle behaviour is hard to read or check. I want the fragment written against the ordinary androidx DialogFragment API with its real method names. The pause behaviour and the view creation should read plainly and keep working exactly as they do now. Maintainers need to reason about when the picker reports itself active and when it dismisses.

The fragment currently extends c_2, and its overrides and calls all have unclear short names. Read in context, they match androidx DialogFragment. d0() runs super first and then maybe dismisses, which is onPause. a(inflater, container, savedInstanceState) returns a View, so it is onCreateView. o() gives the activity whose layout inflater is used, t() returns the arguments Bundle, V() is isRemoving, and s0() is dismiss. I'll switch the import to androidx.fragment.app.DialogFragment and rename each use to its real name.

The behaviour must not change. onPause still reports onActiveChanged(true) and calls dismiss() only when shouldNotify is true and the fragment isn't removing. dismiss() still runs when there is no listener. onCreateView still inflates R.layout.sublime_picker through getActivity()'s inflater. It still passes options as null when getArguments() is null or has no "SUBLIME_OPTIONS" entry. I'll update the onPause comment so it names isRemoving() and dismiss() and doesn't refer to the old names.

The other parts of this module are getting the same kind of cleanup, for example the notification builder and remote config calls, so each piece of this class has to line up with the library it really compiles against. The parts of this class I'm not touching still need a look for the same pattern. A test should pause the fragment with shouldNotify true while it is not removing, then check that the listener gets true and the dialog is dismissed. It should also check that nothing happens while the fragment is removing, and that a null listener doesn't crash.